The editing screen's fields have names that don't match what the buttons and modes do. The toolbar buttons called "preview" and "reset" are really the zoom and background buttons. The mode called BRUSH is the erase mode, and ERASER is the restore mode. Every mode listener has to be read against this mismatch, which makes mistakes easy. The names should say what each item really does. Behaviour must stay exactly the same.

Every mode listener recolours the whole toolbar. It sets the chosen button's icon and label to color_sel1 and the rest to pixabay_black, then sets pic.mode and the brush view's mode. In this listener, the preview click highlights previewIcon and previewLabel, darkens resetIcon and resetLabel, sets the brush view to 0 and sets pic.mode to PREVIEW_MODE. From how the buttons are used, those fields are probably the zoom and background controls. BRUSH_MODE and ERASER_MODE probably stand for erase and restore. I'll rename them to zoomIcon, zoomLabel, bgIcon and bgLabel, and to previewMode, eraseMode and restoreMode. Alongside these, brushSize becomes brushSizeValue and LOCKED_SIZE_MODE becomes defaultMode. I'm renaming rather than adding aliases, because two names for one field would keep the confusion going.

The renames touch the editor's field declarations and every listener, including the Brush, Eraser and Reset ones. They also touch any other place that still uses the old names, which I still need to find. I'll update the comments too, such as the one about the brush view and pic.mode, so they match. Nothing should change at runtime: the same colours, visibility values, mode numbers and brush-size calls, in the same order. If I check it, the check should confirm that tapping each button leaves the same mode and the same highlighted button as before.